The story-page tests, including the pay tests, start tapping before the page's own story load has finished. Sometimes the late answer then overwrites what the tap changed, so results depend on timing. These tests should act only after the load ends, so they pass reliably.

The pay tests currently wait until the text "支付5元，购买使用权" appears, then tap "打赏". That text can come from the feed data the page already has, so it shows before the page's own story/storyContentDyanmic load ends. When the load's answer arrives, it is written over anything a tap changed in the meantime. The wait is ready too early, and the tests are racy.

The real signal that the load is over is the page's loading bar. It shows from the start and becomes GONE when the load ends. I'll wait on that through a shared helper, StoryUi.waitForLoad(page), rather than choosing a different piece of text in each test. StoryUi is package-private in the story package, so it has to become public before the pay tests can use it, along with the import. The other story tests that wait on visible content get the same treatment: they wait for the load, then assert the content directly. The two PayTest flows should still pass once the tip dialog is tapped after the load.